In the face image list, the close button on a row never changes visibility with the row's photo. It should appear when a face photo is present and be hidden when not, including on recycled rows, so users only see a close control where there is something to remove.

In FaceImageAdapter's convert logic, the branch for a non-empty item.getAddress() makes sl_black and tvTextBg visible and hides ivBlue. The other branch hides tvTextBg and sl_black and shows ivBlue. Each branch sets tvTextBg's visibility twice in a row, and tvClose is never touched. That is clearly a copy-paste slip. So tvClose keeps whatever state the layout or a recycled holder gave it, and the existing comment about resetting every view for recycled holders does not hold for it.

The fix is to make the second call in each branch target tvClose: VISIBLE when an address exists and GONE otherwise. That is better than deleting the duplicate and handling tvClose somewhere else, because the else branch has to mirror the photo branch for recycling to work. A test should bind a row with an address, then rebind the same holder with an empty address, and check that tvClose is gone. Binding in the other order should show it.